The configuration-service business-logic classes pass request types around as bare byte literals: 90 for add, 91 for modify, 92 for delete, and 93 for get. These magic numbers are repeated in the default operations, in action selection and in the provisioning dispatch across many classes, so readers must rely on comments to decode them and a typo goes unnoticed. Request types should be referred to by meaningful names shared in one place, with behaviour unchanged.

In this APS provisioning base class, defaultAddOper, defaultDeleteOper and defaultModifyOper call performOper with the casts (byte) 90, (byte) 92 and (byte) 91. createAction switches on the same literals to pick DsAddApsAction, DsDeleteApsAction, or, for 91, DsModifyApsAction when cssMode or offline is set. The IG, subscriber, LEA, PPP and DHCP-subnet classes repeat the same numbers, and some carry comments explaining them. I want named constants in the common basics package, referenced as ZMSRequestTypes.ADD, MODIFY, DELETE and, for PPP, GET.

The constants have to be compile-time byte constants, static final with the same values. Otherwise they cannot be used as case labels in a switch on a byte, and performOper(byte) would need casts again. An enum would read better, but it would change the signatures of performOper and createAction and ripple into every subclass and caller, so I am keeping the byte type. The values must stay exactly 90, 91, 92 and 93 so that the existing dispatch behaves the same. A test should check the constant values and that createAction still returns the same action class for each type and mode, including the modify branch. Any remaining literal uses elsewhere still need a search.